The generic status payload that many API calls return (bulk accept, delete chat, block, ignore, viewed profile, promo lead) goes by the unclear name BaseResponse2. That name says nothing about what it holds and reads as a leftover. It should have a name that describes it, so callers and parsers read clearly, and the behaviour of every call must stay the same.

In this activity, bulk accept builds its URL prefix from the member id with "~" and the app version code. It calls RetroApiCall.bulkRequestAcceptAPI and gets back a Call<BaseResponse2>. It enqueues that call with request code 1324, which is also the URL builder id. The response type only carries status fields; elsewhere callers check RESPONSECODE and ERRCODE on it. So I am renaming the type to StatusResponse. That says what it is, whereas a numbered "Base" suffix suggests a class hierarchy. I am renaming rather than adding a wrapper or alias, because a second name for the same payload would leave both in use.

This is a pure rename. Here I change the import and the generic type on the call. The request code, the URL arguments and the listener stay as they are. The other callers need the same edit, including the parseResponse(..., StatusResponse.class) sites. The RetroApiCall method signatures need it too, and those probably live in the API interface, so I still need to check them. There is no behaviour change to test. A compile, plus a check that the 1324 result still parses, should be enough.